The card-and-password VIP exchange screen still depends on the personal plugin's own copies of shared pieces: its token cache, loading dialog, utility classes and web page screen. Elsewhere in the app these are being moved onto one shared set, and the Me tab's card-exchange entry should now open this screen. Until the screen is moved over too, it may read a token that differs from the rest of the app, and its "会员兑换规则" rules link opens the plugin's web page. The exchange request should use the same token as the rest of the app, and the rules link should open the app's common web page with the right title and address.

Right now CardAndSecretExchangeActivity builds its exchange request with TokenInfo.getToken() from the plugin's net.info package. It shows the plugin's LoadingDialog. It imports CommonJumpModel, PageUtil, StringTool and ToastUtil from bestv.plugin.commonlibs. For the rules link, it fills a CommonJumpModel with the name "会员兑换规则" and intro_url, serializes it with ApiManager.gson, and passes the string under a "json" extra to the plugin's WebPageActivity. Other parts of the app, such as MainApplication, MeTabFragment and the splash-style activity, are moving to TokenUtil.getToken(). MeTabFragment is about to launch this activity directly for the card-exchange entry, so this screen has to follow the same sources.

The app-level WebPageActivity in com.lanvezo.app.activity does not read a JSON blob. It takes EXTRA_URL and EXTRA_TITLE, plus an optional EXTRA_NEED_CACHE that defaults to true. So I put commonJumpModel.url and commonJumpModel.name into those two extras instead of the "json" extra. I could keep the JSON route and have the new screen parse it. But plain extras are clearer, and the activity already exposes the constants for them. The new activity passes the url through ApiManager.toServer before loading, and it skips loading when the url is null, so a missing intro_url does not crash it. I leave the cache flag unset, so the default applies.

I take LoadingDialog from com.lanvezo.app.dialog. I still need to check that it offers the same show(Context, boolean) signature and the dismiss call that onCompleted and onError rely on. The bestv.commonlibs copies of PageUtil, StringTool, ToastUtil and CommonJumpModel need to match the method names used here; that probably holds, but it is worth confirming. CommonModel, ApiManager, CustomTitleView, BaseActivity, ApiVipProduct and UserHintDialog stay where they are.

A test should check that the rules link starts the app's WebPageActivity with EXTRA_URL equal to intro_url and EXTRA_TITLE equal to "会员兑换规则". It should also check that the exchange request's "token" entry matches what TokenUtil.getToken() returns, with card_no, card_pwd and partner still present.